The shipment address dialog block is hard to read because its names do not say what things are. The constructor's text argument is called "instruction", but it is forwarded as the block's title, and the one caller I know of passes a heading, "店铺发货地址". The container holding all the address fields is called "language", which has nothing to do with what it is. Please give both clear names that match their roles and the sibling dialog blocks. The block must keep the same constructors, layout and behaviour.

Right now ShipmentAddressBlock has two constructors. The three-argument one forwards to the four-argument one with disableReturnTraverse set to false. The four-argument one passes its String straight to the AbstractDialogBlock super constructor along with emptyAllowed. That String is named instruction. createContents builds a Composite with a six-column GridLayout and puts company, contact, mobile, phone, region, city, district, address, zip and country fields into it. It applies the dialog font and returns it. That Composite is held in a local named language.

Neither name fits its role. The String is probably the block's title: the sibling SalesOrderLineDialogBlock passes the same slot to super under the name title, and ShipmentLocationWizardPage hands in "店铺发货地址", which is a heading and not an instruction. The local language is just the block's top-level container, and it is unclear why it got that name. A reader following doFillIntoGrid(language, ...) through the method could easily think some language or locale setting is involved, when each field is only being laid into the grid.

I could document the mismatch with a javadoc on the constructor or a comment next to the local, but comments drift and the misleading identifier would still appear in every line that uses it. Renaming the parameter to title and the local to composite is cheaper and lines the block up with how its siblings name the same things. In ShipmentLocationWizardPage, the field feeding the fourth argument is called editable, yet it ends up as disableReturnTraverse. That name should be changed in step too, so the flag keeps one meaning from the page down to the block. The same pass is a good moment to bring the other blocks' constructor names, such as SalesOrderLineDialogBlock's model and isEdit, into the same listener/title/emptyAllowed pattern.

For edge cases: Java parameter names are not part of the signature, so the two constructors keep the same types and order. No caller has to change, and no overload clash appears. Both constructors need the rename, because the three-argument one also names its String parameter instruction and passes it on to the four-argument one. Inside createContents every use of the local has to move together: the setLayout and setLayoutData calls, each doFillIntoGrid call, the applyDialogFont call and the return. If one is missed it will not compile, since the old name would no longer exist. The field order, the column spans (nColumns for company and address, 2 for the rest), the margins and spacing, and the rule that only countryField gets setTraverseReturnToTab(false) when disableReturnTraverse is true all stay exactly as they are.

Beyond the wizard page, I should still check any other callers of ShipmentAddressBlock. They should compile unchanged, but a local variable or field there might also carry a misleading name worth matching.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Whatever string the caller passes must arrive as the block's title. createContents must return a Composite whose GridLayout has six columns and which holds the fields in their current order. The country field must lose return-to-tab traversal only when disableReturnTraverse is true, and the three-argument constructor must leave it at the default. If those hold before and after, the rename is safe.